The view models call the shared base class in several different ways. One uses `execute(useCase = …, param = …, onSuccess = …)`, another `this.executeSingle(operation = …)`, another `executeUseCase`. State is read through `state`, `getState()` or `currentState`, and effects go out through `postEffect`, `sendEffect` or `emitEffect`. This makes the screens hard to read side by side and easy to get wrong when copying patterns. I want every view model, the splash screen included, to run use cases, update state, send effects and dispatch actions in one consistent style. Behaviour must not change.

Right now SplashViewModel drives everything through the older helper style. `execute(useCase, param, onSuccess, onFailure, retryAction)` runs the app version check, the user upload, the user fetch and the logout. `updateState(state.copy(...))` toggles `isLoading`. `postEffect(...)` sends NotLoggedIn, Failed, OnUserLoggedIn and OnLeaguePaymentFallback. `sendAction` re-enters the action handler for UploadUserData. The other view models each follow a different variant, such as `executeSingle` with named `operation`/`params`, `getState()`, `sendEffect`, `executeUseCase` and `emitEffect`. The root problem is that the base class exposes several spellings of the same operations, and each screen picked a different one.

I'm settling on one receiver style across the board. The use case goes first, as in `fetchUserUseCase.executeSingle(Unit, onResult = ...)`. State updates read as `state.copy(...).updateState()`, effects as `SplashEffect.Failed.dispatchEffect()`, and actions go through `dispatch(...)`, which LeagueDetailsViewModel already uses. I could keep the old helpers as aliases and only migrate new code. But that leaves exactly the inconsistency I'm trying to remove, and the mixed usage would keep spreading through copy-paste. Doing the migration per file, mechanically, keeps each screen's logic untouched and easy to check.

The splash flow has a few places where a careless rewrite could change behaviour. The app check still runs `checkUserAndFetch` on success and hands failures plus the retry action to `handleAppCheckFailure`. UploadUserData must still clear `isLoading` and dispatch the same OnUserLoggedIn with `action.action` and `action.actionTargetId` on both success and failure, so a failed load never blocks entry. In the user fetch, an `Failure.HttpError` still has to log out first and only post Failed from the logout's callback. That callback moves from the third positional argument of `execute` to the second positional argument of `executeSingle`, so I must make sure it binds to the success callback and not to a failure parameter. The fetch still forwards `retryAction`.

Failure routing needs the most care. `handleAppCheckFailure` calls the base handler directly for `DeprecatedAppVersion`, and its comment says the Unauthorized override is never applied there. That holds as long as it keeps calling super. It now calls `super.handleFailure`. The override in this class is still declared as `handleFailure2` and delegates to `super.handleFailure`. I still need to check that the base class routes failures from `executeSingle` through `handleFailure2`. If it doesn't, the Unauthorized-to-Failed mapping silently stops applying. BoxLadderResultsViewModel's comment also mentions failures going through `handleFailure2`, so the answer affects more than this screen.

Beyond this file, LeagueDetailsViewModel, ChatInfoViewModel, BoxLadderResultsViewModel and probably several other view models move to the same style. Where those screens use `getState()` or `currentState` to read state inside callbacks, reading `state` should give the same value, but that is worth confirming in the base class. Once nothing calls the old helper names, they can probably be deleted, which stops them coming back.

Tests should cover the observable behaviour of the splash view model. A successful version check leads to a user fetch. An HttpError on fetch triggers logout and then exactly one Failed effect. A non-HTTP fetch failure posts Failed without logging out. UploadUserData ends with `isLoading` false and OnUserLoggedIn carrying the original action and target id in both outcomes. A LEAGUE_PAYMENT_FALLBACK link emits OnLeaguePaymentFallback with its label and id. An Unauthorized failure from an ordinary call ends in Failed, while DeprecatedAppVersion still reaches the base handler with its retry action.